When I step through the TAs of a group job with the "TAs: n" button, the next TA's job data loads, but the window title and the current filename still show the previous TA. Each step should show the name of the TA that is now active, so saving and printing act on the right job.

When the manager loads a group job, it walks the children of the group node and hands PSAuftrag the count, the TA IDs and the main job name. Stepping in PSO's loadNextTA only uses the ID array: it finds the current ID, takes the next index with wraparound, and sends that ID. Nothing records which name goes with which ID, so PSO cannot update its title or actuell_filename.

I'll collect each child's display name, trimmed, into an array in the same pass as the IDs, so the two line up by index. PSAuftrag gets a matching setter and getter, and loadNextTA calls setActuellFilename with the name at the same next index. I prefer this over looking the name up from the tree later, because the dialog may already be closed by then. With no TAs, the names array should simply stay empty, so I need to check that nothing reads it in that case. A test should step through two TAs and back again. It should assert that the title and actuell_filename follow each step, including the wrap to the first TA.